AnalyticsTracker is supposed to plug straight into the libraries it serves: RxJava's Observable, AndroidX window insets, Glide's decoder, Material's inset helper, CardView and the Stream logger. Today it implements project types with unclear names instead of the interfaces those libraries call, and it reaches into CardView and Glide through opaque field names. So it cannot be handed to the libraries directly, and the code is hard to read or check. The tracker should implement the real library interfaces, keep every behaviour its comments describe, and read clearly.

Today the class declares OnSubscribe, d0_2 and BitmapDecodeCallbacks as supertypes, and its overrides carry names like w(view, v2_2) and onBitmapLoaded. It logs through TextViewUtil.lazyLogger, wraps subscribers through a zr Operator and HookRegistry, and reports fatal errors through com.bumptech.glide.e_2.w. In setShadowPadding it writes CardView's field f, reads its field e, and then calls CardView.k. Each of these does the documented job, but none of them is the contract the libraries actually dispatch through. That is the root problem: the types are wrong, not the logic.

My plan is to switch to the real types. The class will implement rx.Observable.OnSubscribe<Any>, androidx OnApplyWindowInsetsListener and Glide's Downsampler.DecodeCallbacks, and the overrides will be renamed and given the real signatures. The decode callback becomes onDecodeComplete(BitmapPool, Bitmap?), and its parameters come in the opposite order from the current onBitmapLoaded, so I have to keep track of which is which. Some of what I need is internal to its library: CardView's mCardViewDelegate, Material's ViewUtils listener and RelativePadding, and the marklimit and buf fields of RecyclableBufferedInputStream. To reach them I will add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings. That is cheaper than writing wrappers. I also prefer the card's own delegate setShadowPadding to copying its padding arithmetic, because the delegate already stores the insets and adds the content padding.

The Rx path needs care. call now takes Subscriber<in Any>. The operator is cast to Operator<Any, Any> and applied to that subscriber. The hook lookup becomes RxJavaPlugins.getInstance().getObservableExecutionHook(), and the catch blocks use rx.exceptions.Exceptions.throwIfFatal. The routing must stay as documented: if the operator fails, the error goes to the original observer; if onStart or the inner subscribe fails, it goes to the wrapped subscriber. For insets, RelativePadding's copy constructor replaces the field-by-field copy, so each call still gets a fresh padding object and the stored initial padding is never touched.

Other things move with this. The PermissionAction methods become reloadPage and launchScanner, and requestCode becomes getRequestCode(), a function rather than a property. The PermissionAction declaration probably changes alongside, and that needs a look. The logger becomes taggedLogger("Chat:UserStateService"). The QueuedItem and ChatSearchResult names become import aliases for greenrobot's PendingPost and Material's listener, so the existing code that uses them compiles unchanged. yg.Registry and app.dispatch.DelegateCallback still have to exist as real declarations, so I am adding small definitions for both.

One edge case is the LeadListData call. I am passing the filter by name as filterBy, and casting secondary to String instead of String?. If LeadListData takes a non-null filter this lines up, but a null secondary would then fail at the cast. I need to check what callers actually pass before settling on that cast.

Tests should pin down the documented behaviour. getRequestCode should return 1 for kind 17 and 4 otherwise. A left inset of 4 with a content left of 8 should give 12. onApplyWindowInsets should leave the initial padding unchanged across repeated calls. An operator failure should reach the observer, and a subscribe failure should reach the wrapped subscriber. When the stream has recorded an exception, onDecodeComplete should put any decoded bitmap into the pool before rethrowing. onObtainBounds should set marklimit to the buffer size while holding the stream's lock.